The listener that watches renderer configuration changes stores its weak reference in a field named `tableRef`, even though that reference holds a `RendererHolder` rather than a table. The misleading name makes the listener's purpose harder to follow. The field should be named after what it actually refers to, with no change in behaviour.

`RendererChangeListener` registers itself on the `Config` for `PropertyNames.RENDERER` and keeps the `RendererHolder` only through a weak reference. That lets the holder be collected, and on the next event the listener removes itself from its source. The field is called `tableRef`, but the constructor stores a `RendererHolder` in it and `propertyChange` casts the result back to `RendererHolder`. The name seems left over from when a table was the referent. It now misleads anyone reading the cleanup path.

I rename the private field to `holderRef` at its declaration, its assignment and its one read. Because the field is private and final, nothing outside this class can refer to it, so no other file needs touching on its account. Control flow, the null check and the `PropertyHost` handling stay as they are. Existing tests of listener removal after the holder is collected should keep passing unchanged. No new test is needed, since behaviour is identical.